Scene and popup code positions sprites and buttons by passing raw integers such as 36, 4 and 17 to `setGravity`. Nobody can tell from reading a call where the element will land. In this time-select screen that covers the background overlay, the three duration buttons and the back button. I want every gravity call, here and across the other scenes and popups, to say in words what alignment it means, while each element's on-screen placement stays exactly as it is today.

Today every `setGravity` call in this scene takes a bare int. The values follow a bit-flag scheme. Reading the other call sites together, the pattern looks like 1 for left, 2 for right, 4 for horizontal centre, 16 for top and 32 for vertical centre. That makes 36 full centre, 17 top-left, 20 top plus horizontal centre, 33 left plus vertical centre and 34 right plus vertical centre. Here the background and `m_btn180` use 36, `m_btn60` and `m_btn300` use 4 (their vertical position comes from `setAbove`/`setBelow`), and `m_btnBack` uses 17. The numbers work, but they hide this encoding.

I'll give these flags names on `UISprite`: `GRAVITY_LEFT`, `GRAVITY_RIGHT`, `GRAVITY_CENTER_HORIZONTAL`, `GRAVITY_TOP`, `GRAVITY_CENTER_VERTICAL` and a combined `GRAVITY_CENTER`. Combinations are written with bitwise OR, such as `GRAVITY_TOP | GRAVITY_LEFT`. I'm not switching to an enum, because `setGravity` already takes an int and the ORed combinations need to keep working without touching the layout code. The key risk is that a constant's value drifts from the literal it replaces and silently moves a button.

A test should pin down that `GRAVITY_CENTER` equals 36, that `GRAVITY_TOP | GRAVITY_LEFT` equals 17, and likewise for 4, 16, 18, 20, 33 and 34. Every scene and popup that passes a literal needs the same swap: achievements, leaderboard, options, credits, tutorial, main menu, debrief and pause. Any remaining call sites elsewhere still need a search.